The landing prompt preview composables in ComposableSingletonsLandingPromptPreviewKt have numeric names that say nothing about what they show. Each preview should have a name that describes the landing prompt state it renders, so the previews are easier to find and maintain.

The object holds three @Composable () -> Unit values. Each calls LandingPromptOverlay with a different prompt. The first shows LandingConfirmation at 30f / 100f meters (0.3 m) with cancel enabled. The second shows LandingConfirmation with a null height and cancel disabled. The third shows UnsafeToLand with cancel enabled. Their names, like lambda391960898 and lambdaNeg110217486, are opaque numbers, and it is unclear what they refer to. Someone reading the file has to open each body to learn which scenario it covers. I'll name each value after its scenario: landingConfirmationPreview, unknownHeightPreview and unsafeToLandPreview.

The bodies, arguments and the height comment stay the same. Only the identifiers change. Any caller that refers to the old names will break, so I still need to search the project for references and update them. There is no behaviour to test. Compiling and rendering the previews is enough to confirm nothing else moved.